Every delete button on the data-entry pages (rendimientos, compras, ventas, fideicomisos, exportaciones, and others) asks for confirmation with its own typed-in copy of the same sentence, "¿Está seguro de que desea eliminar el registro seleccionado?". Changing the wording, fixing a typo, or keeping the pages consistent means hunting down each copy by hand. The confirmation text should be defined once and shared by all delete actions. Users should still see the same prompt they see today.

In this page there are three delete handlers: one for the selected rendimiento, one for the selected AIR detail under a comprobante, and one for the selected comprobante de retención. Each checks that something is selected, then calls mostrarConfirmacion with the same hardcoded Spanish sentence. If the user accepts, it removes the item from the model or from its parent and serializes modeloDatos through the editor's persistence administrator. The only issue is the duplicated literal. The same sentence is repeated across PaginaCompras, PaginaVentas, PaginaFideicomisos, PaginaExportaciones and PaginaRecaps, and PaginaAnulados has a variant that says "comprobante".

I am moving the text into the UI constants class as ConstantesUI.MSJ_CONFIRMACION_ELIMINAR_REGISTRO and pointing all three handlers here at it. I keep this in ConstantesUI and do not put it in a helper on PaginaBase such as a confirmarEliminacion() wrapper. mostrarConfirmacion already takes a message, and some pages need different texts: Anulados uses a comprobante message and Recaps gets its own constant. A single fixed wrapper would not cover those cases. The control flow of the handlers, the null checks, the removal calls and the serialization all stay exactly as they are.

PaginaVentas needed a new import of ec.gob.sri.dimm.ats.ui.ConstantesUI. I still need to check whether this file already imports it or sits in the same package, and add the import if not. The constant's value must match the current literal exactly, accents and inverted question mark included, so users see no difference. A test or a manual check should confirm that each of the three delete actions shows that same prompt. It should also confirm that declining leaves the rendimiento, detail or comprobante untouched and does not serialize anything.